When getRowCount on the activity data manager receives a filter whose column the scheduler's property map does not name, such as NAME, it throws a NullPointerException and produces no count. It should count rows by matching that column on the activity's own SKDACTIVITY attribute, the way the count works for mapped columns.

In the filter loop of getRowCount, IsNull filters are skipped. For every other filter I look up an SKDPropertyInfo in propertyInfoMap by the upper-cased column name and then call propInfo.getAttrName() to get the MboValueInfo from mboSetInfo. A column with no entry in the map gives a null propInfo, so that call throws. The code already handles a null mvi: it gets the SKDACTIVITY MboSetInfo from the Maximo data dictionary and resolves the attribute from there. The failure happens one step before that branch can run.

The smallest fix is to let a missing propInfo produce a null mvi, so the existing SKDACTIVITY fallback takes over. I also need to correct the comment that says an unmapped column fails here. Writing a separate lookup path would repeat logic that already works. A test should load schedule 101 and build a DataSpec on WORKORDER with an Equals filter on NAME for "Pump overhaul". It should check that getRowCount returns 1.